The activity fetch listener logs its debug output through `m0.a.a.c`, whose purpose is unclear from its name. The same holds across the other listeners and fragments. Logging should go through Timber, by name, so readers can tell what each call does and the app's logging stays consistent.

Right now `ActivityFetchSuccessListener` imports `m0.a.a.c` and calls `c.b` twice. One call logs the raw `QuerySnapshot`. The other logs the built model once its `scheduledTimes` is set, falling back to an empty map when needed. Neither the name `c` nor the method `b` says anything. Elsewhere in the project, `c.a` and `c.b` are used side by side. I map `b` to `Timber.d` and `a` to `Timber.i`, and I keep that same mapping in every file so the levels stay consistent.

In this file, the change is swapping the import for `timber.log.Timber` and renaming the two calls. The message strings and the listener's behaviour stay as they are: it uses the first document only, and it passes a possibly null model to `callback`. I leave the message text alone, odd prefixes like "getWellness" and "getFeedings" included. Fixing those is a separate cleanup.

Other listeners, adapters and fragments use the fully qualified `m0.a.a.c` form, and those need the same edit. After that, a search should find no remaining references. There is no logic here for a test to pin down. Compilation and an existing listener test would probably be enough.